The test helper tells Robolectric's MediaPlayer that every track lasts one second. That fits the splash track, but it breaks testing the blink mode, whose background music loops. A looping one-second track keeps rescheduling its own end on the test clock. The intro should keep its short length while other tracks get a long one, and the launch test should share this setup.

Right now `Play.host()` installs a media info provider that answers `MediaInfo(1000, 0)` for every data source, so each track lasts one second. The launch test does the same thing inline. That is fine for the splash sound. For a looping background track it is a problem: Robolectric schedules a looping track's next end twice each time it ends. While the tests advance the clock through a round, a one-second loop would pile up completions quickly. I want tracks other than the splash to be long, ten minutes, so a round never reaches their end.

I tell the intro apart by building its `DataSource` from the "android.resource://" URI made of the package name and `R.raw.intro`, then comparing each source against it with `equals`. That assumes the app opens the intro through that exact URI, which I should check. The launch test should call `Play.host()` and drop its own provider and import. A test should confirm that the splash still advances after a second and that blink rounds run their full time.